The alarm jobs suite checks the live list and handling, the details' timeline, the paged history and its filter, but nothing checks the alarm history report. Nobody verifies that a report requested after Anna Keller (100) logs in, with the app's real Koin modules, reaches the report dialog once the server pushes that it is ready, or that the downloaded file lands on the device with the alarm data in it. Please add that coverage.

The class runs Robolectric with the app's Koin modules joined and WorkManager set up through its testing helper. Its tests cover the live list, the timeline and the paged history, which ends by checking page(null) and page(2505). The report flow spans several modules: a repository request, ReportDownloadManager tracking generation state, MailboxSync applying a server push, and a WorkManager job writing the file. None of it is exercised. A unit test of ReportDownloadManager alone would miss the part most likely to break, which is the push reaching the dialog's state through the shared wiring. So I want one end-to-end test in this class, where that wiring already exists.

The test gets the report from PersonRepository.searchPersons with user 100 and 2505 among its arguments. That method name is unclear for a report request, but it is what the repository exposes, and I use settled() on the result the way the other tests do. Next I call startGeneration, which returns a nullable state, and apply the same report through MailboxSync.applyUpdate. Then I assert the state is DownloadState.Generated. For the download I observe the WorkInfo LiveData forever and use idleUntil until the state is finished. Asserting only that the work finished would let a failure pass, so I also assert SUCCEEDED.

Last, I read the file named by report.filename from the app's external Documents directory and check that it contains "Door open". That confirms real alarm data was written, not an empty file. The new imports are Environment, WorkInfo, ReportDownloadManager, MailboxSync, PersonRepository and File. The class KDoc also needs to mention the alarm history report.